The FAQ screen breaks in two situations. If it is rotated or recreated before the FAQ has finished loading, saving its state crashes. If an orientation change is handled in place, the list goes blank because a fresh layout is inflated and nothing is shown in it. An FAQ that loaded with no entries also does not come back correctly after a restart. After any of these, the screen should show what it showed before: the same entries with the same group expanded. If nothing had loaded yet, it should load the FAQ again. Users rotate phones all the time, so this matters.

Today `onSaveInstanceState` calls `adapter.getGroupCount()` without checking `adapter`, so it fails if the activity is recreated while the FAQ request is still running. The headers and children are also only put into the bundle inside the per-group loop, so a loaded FAQ with zero groups saves no lists at all. `onCreate`, in turn, takes the restore branch whenever `savedInstanceState` is non-null and expects those lists to be there. `onConfigurationChanged` calls `setContentView(R.layout.mylistview)` in both orientations. That throws away the `ExpandableListView` that `listView` points to and leaves the new one with no adapter.

I will treat a missing adapter as zero groups when saving. I will put `arraylist_header` and `arraylist_child` into the bundle unconditionally, after the loop. The restore branch then runs only when `arraylist_header` is non-null, meaning the FAQ had actually loaded. If it is null, `onCreate` falls through to the normal load from `faqsUrl`. This uses the saved header list as the marker of "loaded", which is probably simpler than adding a separate flag. It also lets an empty but loaded FAQ restore as empty instead of fetching again. I need to check that `headers` really stays null until the load task fills it. If it starts as an empty list, the guard would wrongly take the restore path.

For the in-place configuration change, I capture `listView.onSaveInstanceState()` before re-inflating, but only when `adapter` exists. Afterwards I look up `R.id.listViewFaq` again, set the same adapter and a new `GroupExpandListener`, and restore the captured state so the expanded group survives. Re-attaching the existing adapter avoids rebuilding or refetching. If the FAQ is still loading, I leave the new list alone. I should confirm that the load task later binds to whatever `listView` holds at that point. `VersionDetails` and the screen with `expandableAdapter` have the same null-adapter save problem, and `VersionDetails` has the same re-inflation issue, so they need matching guards and re-binding.

Tests should cover three things. First, calling `onConfigurationChanged` on a loaded FAQ should leave the newly found list with four groups and group 2 still expanded. Second, recreating while the load task is held back by an overridden executor should not crash, and once the held task runs, the recreated activity should load four groups. Third, after parsing an empty `<FAQS></FAQS>`, a recreate should come back with an adapter of zero groups.